Several fragments pass data-binding variables by hard-coded integer ids, for example 5 for the member info in the consent screen. If a layout's variables change, those ids can shift, and the wrong object is then bound without any error. Binding should stay correct when layouts change.

In ConsentToCallFragment, the memberInfo observer calls viewDataBinding.setVariable(5, ...). The comment next to it already admits the weakness: 5 is the generated id of the member-info variable in fragment_consent, and editing the layout variables can shift it. The ids come from the generated binding registry, so a raw literal is only correct until the next rebuild renumbers them. When that happens the value goes to another variable or nowhere, and setVariable's return value is not checked. The fix is to use the generated constant BR.memberInfo. That needs the com.melvirex.priviaapp.BR import, and the warning comment can go because the name now tracks the id.

The same literals appear in DashboardFragment (member info, appointments), AddInsuranceFragment (features, viewModel), EditProfileFragment (features), and AppointmentDetailsFragment (appointment). I'm switching all of them to BR constants in one pass so no stale number is left behind. The null check on the observed value stays as it is. A useful test inflates the consent layout, confirms that setVariable with BR.memberInfo returns true, and checks that the member data reaches the views.